The device-care chat screen has fallen out of step with the shared list-paging helper that the care screens now use. Its listener still implements the old callback set, with nullable adapter and result arguments that it force-unwraps, so a missing value crashes it. It also points at activity fields and helpers that have been renamed or reshaped. The avatar tap looks up the sender in the wrong collection. I want the chat listener to work with the current paging helper and activity, so that first load, refresh, load-more, page tracking and avatar taps behave as they did before.

Right now DeviceCareChatListener implements InitialDataListener, MoreDataListener, VolumeLevelListener and a PageIndexListener from a separate paging package. The data callbacks take a BaseMultiItemQuickAdapter<ChatMessageItem, BaseViewHolder>? and a JsonResultListBeanNew<ImMessageBean>?. Both are asserted non-null with !!, so a null throws NullPointerException. Load-more calls pager.loadMore with getImMessages and activity.requestParams(). The avatar lookup searches activity.items, which is a list of ChatMessageItem, yet it compares sender_type and sender_id as if each entry were a member.

The pager in the activity is a network2 LoadMoreCallback. It holds an untyped BaseQuickAdapter<*, *> and exposes loadPage(page, loadType, call). It routes results to an InitDataListener, a LoadMoreDataListener, a RefreshDataListener and a PageIndexListener, all in network2, and it hands them a JsonResultListBeanNew<*>. The service screen's fillAdapter already takes that untyped pair, casts the list, and casts the adapter back to the multi-item type. So the contract is fixed and shared. I'll match it here too, and not keep a typed adapter just for chat. The listener becomes onPageIndex, onReplaced, onMoreLoaded and onRefreshLoaded, with non-null parameters, so the !! assertions go away. onReplaced and onRefreshLoaded pass straight to activity.bindMessageList. That function probably needs to accept the untyped adapter and result as well, and I should check that. The volume callback now comes from audio.VolumeListener, and onVolumeChanged keeps its signature.

In onMoreLoaded I cast result.data?.list to List<ImMessageBean>? under @Suppress("UNCHECKED_CAST"). I fall back to an empty list and return early when it is empty, as before. The closing append casts the adapter to BaseMultiItemQuickAdapter<ChatMessageItem, BaseViewHolder> and calls addData, so load-more still appends and does not replace. The grouping loop keeps its rules. Messages from the same sender less than 5 * 60 apart hide the header, and on the fifth such message it shows once more and the counter resets. The counter i still runs across the whole page. The flag on ChatMessageItem is now showTime, and the wrapped message is now bean, so I follow those names.

Other renames on the activity go the same way. The voice-to-text cache is voiceTextCache. The page parameter builder is buildPageParams, the API call is messageList, and voice playback is playVolumeAt. For the avatar tap, the activity now keeps its members as chats, a List<ImMemberBean>. Matching sender_type and sender_id against that list is what the code meant to do, and a miss still returns with no action. The stop-playback branch still checks currentPosition against position and the playing flag on playingItem.bean. It clears that flag and notifies the adapter at the playing item's index.

The casts are the new risk. If the pager were ever built with a different adapter, or fed a non-message list, they would fail at runtime rather than at compile time. Each care screen builds its own pager with its own adapter, so that should be fine. The loadType of 1 in onLoadMoreRequested must keep meaning "append". The LoadMoreCallback contract says 1 goes to the append listener, -1 to refresh and 0 to the first-load listener. The chat activity has to register this listener in all four slots, and I need to confirm that wiring.

A test should drive the pager with a page of ImMessageBean and check a few things. Load type 1 appends through onMoreLoaded, and 0 and -1 rebind. Cached voice2text and showText are copied onto matching ids. Five close same-sender messages turn showTime back on once. onPageIndex updates activity.page. An avatar tap finds the member in chats, or does nothing when there is no match.